Prefs offers no single way to store a value of any type from static code, and no static way to read a value back. Callers have to pick a typed editor call themselves. We want to store a String, Boolean, Integer, Long or Float under a key so that it reads back with the type of the default given. Values of other types should be stored as text. Storing null should be refused.

Prefs holds a static editor, built in the static block from the shared preferences. It already reads typed values through get2, which returns the type of the default value. What it lacks is a static write that picks the right editor method from the runtime type. I'll add a static put(String, Object). It rejects null the same way other non-null checks do, with o.p.c.g_2.f("value") and then throw null. It checks instanceof in order: String, Boolean, Integer, Long, Float. Any other type falls back to putString of String.valueOf. It then commits and returns instance. The branches have to match what get2 reads for each default type, which I should confirm there. A Double, for example, lands as a string and won't read back as a Float.

For reading, I'll add a static get bounded to Serializable that calls instance.get2. I'll also add an instance get with the same name that just calls get2. The bound on the static version is there so it has a different erasure from the instance one and the two can both exist. Tests should round-trip each of the five types, the fallback to string, and the null rejection.